Tapping Edit on an asset's detail page does not open the asset form for that asset, so there is no way to change an existing asset from its detail page. Edit should open the asset form on the asset being viewed, so users can correct or update it.

In NavigatorLambda, the detail screen's callbacks are told apart by kind. Kind 0 opens an AssetDetailRoute. Every other kind falls into the default branch, which only acts when its argument is a String. Kind 1 has no branch of its own, and the class comment guesses that AssetDetailScreen never calls it. In fact kind 1 is the detail's onEditAsset, and its Edit button passes the asset id. That id then goes through the generic default path instead of reaching the asset form, so the edit action cannot open the form on that asset.

I am adding an explicit case 1 that navigates to AssetCreationRoute. The asset id (cast to String) goes in the first argument and the other three arguments are null. This puts the form in edit mode rather than create mode. It reuses the one form route, so I am not adding a separate edit route. I am also correcting the class comment so it no longer says 1 is unused. Related home wiring changes separately, where the create request now goes through its own callback. A Robolectric test should open an existing asset's detail page, tap Edit, and check that the form shows that asset's values. It should then save and confirm that the same row is updated rather than a second asset being created.